BillingMessageActivity hands its filled-in billing request back to the screen that opened it using a bare result code of 12. Whatever screen receives it has to match that literal by hand, so the two can drift apart without warning. The result code should come from one shared place that both sides use.

Right now, when the user confirms billing details, the activity puts the BillingMessagePutRequest under the "info" extra. It then calls setResult(12, intent) and finishes. The receiving side, probably the withdraw screen, must check for that same 12 on its own. If either number changes, the hand-off fails quietly. Other parts of the codebase are moving away from magic numbers as well, such as the photo states in FeedbackInfoActivity and the item types in MineModel.

I want to reference WithdrawActivity.requestCode instead. That is the screen the result goes back to, so it is the natural owner of the code, and I don't need a separate constant here. This adds an import of WithdrawActivity. I still need to check that requestCode is declared and accessible there, and that its value and the check in onActivityResult match what 12 meant before. A test should confirm that the withdraw screen still receives the "info" request after BillingMessageActivity finishes.